The "Gerakan Peduli Bencana" initiative page shows "Terakhir diperbarui 01 Maret 2025, 08:00". The wanted time is 15:00, which is probably the same moment in Indonesian local time rather than the raw stored hour. The initiative test should expect the corrected text.

InitiativeJobTest opens "Gerakan Peduli Bencana" through Mengerti, Bencana Alam and Darurat Banjir Bandang Garut. It then checks the title, the description, the "Tanggap Darurat" and "Transparan" labels and the last-updated line. Today it expects "01 Maret 2025, 08:00". The seven-hour gap to 15:00 suggests the update stamp was being formatted without the local offset, probably UTC instead of WIB. I still need to confirm where the formatting zone is chosen. The fixture itself should keep its stored instant, and only the rendering should move. Otherwise every other screen that reads that timestamp would shift too.

Alongside this, ExploreJobTest now filters by "Komunitas" instead of "Perorangan" to reach an empty result. So the shared campaign data or the filter options are probably changing too, and I should check that nothing else still expects "Perorangan". The test should pin the exact full string, date and time together. A later day rollover near midnight would then also show up.